The content `type` field in the hand-written `ProductContentApiSerializer` is still declared as `ContentType`. Other models that carry the same field, including `ParentApi`, `CatalogueVideoApi`, `ShowcaseLineItemAmediaTvApi`, and the `AttachedContentApi` serializer, are moving to `ContentType4`. The product content serializer needs to decode and encode `type` with that same enum and default. This keeps a product's content type consistent with the other models, and it stops the serializer from casting to one type while the model declares another.

Right now `deserialize` holds `type` in a local `ContentType?`. It reads element 4 by casting `lazySerializers[4].value` to `DeserializationStrategy<ContentType>`. `serialize` skips element 4 only when `type` equals `ContentType.Unknown`, and otherwise writes it through a `SerializationStrategy<ContentType>` cast. The related models now declare `type` as `ContentType4`. `AttachedContentApiSerializer` already compares against `ContentType4.Unknown`. So `ProductContentApi`'s field and its child serializer at index 4 probably need to be the `ContentType4` one too. The casts are unchecked, which means a mismatch here would surface at runtime, not at compile time.

My fix is to switch the local variable, both casts, and the default comparison to `ContentType4`. I also update the comment that lists the defaults. I keep the existing shape: the lazy child serializer, the `seenFields` bit `0x10`, and the `shouldEncodeElementDefault(serialDescriptor, 4)` guard. That way only the enum changes and the wire format stays the same. I still need to confirm that `ProductContentApi.type` and its `childSerializers[4]` entry really point at `ContentType4`. I also need to confirm that `ContentType4` has an `Unknown` entry serialized the same way.

The edge case that matters is the default. A value of `ContentType4.Unknown` must be omitted unless the format asks for defaults. Any other value must be written. A test should round-trip a product with a known type and one with `Unknown`. It should check that the `Unknown` one has no `type` key and still decodes back to `Unknown`, and that an unrecognised or missing type decodes to that same default.